The column-configuration business object and several related field classes and non-persistent objects call setFieldFlag and setValue with bare numeric literals such as 7L, 8L and 2L. A reader cannot tell what 7L means without looking up the framework's access-modifier values, and a typo in a literal would silently apply the wrong flag. These literals should be replaced with the framework's existing named constants (READONLY, REQUIRED, NOACCESSCHECK) so the intent is visible at each call site. The read-only, required and access-check behaviour must stay exactly as it is today.

Today MaxSysColsCfg sets its field flags with raw longs. In init, it locks sameascolumn and maxvltype on new rows with 7L. On existing rows it locks tbname, name, colno and maxvltype the same way, and then locks ispositive, scale, nullwithdefault, defaultvalue, sameascolumn, maxvltype and changed conditionally, based on maxtype, nulls, nullwithdefault, sameastable, maxvlname and whether changed equals "A". It marks a long list of columns with 8L. In add it mixes 7L for read-only locks, 2L for setValue calls on nulls and maxtype, and 11L for several defaults. None of these numbers explains itself, and the comments describe the conditions but never the flags.

The readability problem is the cause. 7L is used throughout as the read-only flag, 8L marks required columns, and 2L is passed to setValue to skip the access check. The class extends Mbo, so I expect the named constants READONLY, REQUIRED and NOACCESSCHECK to be in scope without qualification. I still need to confirm that for the field classes that extend MboValueAdapter and MAXTableDomain, and for the NonPersistentMbo subclasses, because the same literals appear in those files and I want a single consistent spelling everywhere. This is a mechanical substitution. Each replacement must use the constant whose value equals the literal it replaces; otherwise the behaviour changes without anyone noticing.

I am deliberately leaving 11L alone. It is probably a combination of several modifiers rather than a single named one. Expanding it into an OR of constants means I have to be sure of its exact composition, and getting that wrong in add would change how the defaults for changed, isldkey, isldowner, mustbe, ispositive and nullwithdefault are applied. It is safer to keep those calls byte-identical for now and revisit them separately once the breakdown is confirmed. I also leave the logic untouched: the maxtype string checks, the isNull-or-false handling for nulls and nullwithdefault, and the colno computation from getThisMboSet().max("colno") + 1.0D.

One edge case is the array overload of setFieldFlag in the required-field block. It takes a String array, and the constant has to fit its flag parameter exactly as the literal did, so I will check that the overload accepts a long constant without an ambiguous-call error. Another is that setValue has overloads for boolean, String and numeric values. Swapping 2L for NOACCESSCHECK must not change which overload is chosen, and since both are longs it should not.

The same substitution runs through the related classes. These include the nulls and domainid field classes for column configuration, the IsLDKey field class, the outside-labor PO requirement field, MaxVarInput, LinkClassSpec and the doclinks document field. I also need to search the project for any other remaining 7L, 8L or 2L flag arguments in this family, so the codebase does not end up half-converted.

A test should pin down that behaviour is unchanged. After add, tbname, changed and colno should be read-only, nulls should be true, maxtype should be "ALN", and colno should be one more than the set's maximum. On an existing row whose maxtype is "ALN", scale and ispositive should be read-only. When nulls is false or null, nullwithdefault should be read-only. The listed columns should report as required.